The crude pickaxe, axe and shovel items each build their repair ingredient by wrapping the hard fragments item in an explicit one-element ItemLike array. That array needs its own import and adds noise. The three tool classes should read more simply and stay consistent with each other, with no change in behaviour.

In CrudePickaxeItem, the anonymous Tier's m_6282_ returns the repair ingredient by calling Ingredient.m_43929_ with new ItemLike[]{RegisterItem.HARD_FRAGMENTS.get()}. That method takes ItemLike varargs, so the hand-built array is redundant: the compiler wraps a single argument the same way. The explicit array is the only reason the file imports net.minecraft.world.level.ItemLike.

I'll pass HARD_FRAGMENTS.get() straight to m_43929_ and drop the ItemLike import, which then has no other use in the file. The resulting Ingredient is identical, so repairing in an anvil with hard fragments should work exactly as before. CrudeAxeItem and CrudeShovelItem use the same pattern, so they get the same edit to keep the three tools consistent. The attack and speed values and the item properties stay as they are. No new test logic is needed. A quick check that each tool still repairs with hard fragments is enough.